When the app starts, locally stored cart items are pushed to the online cart and then the cart is reloaded. If that push fails, the user's unconfirmed items are lost. Items that the server never accepted should stay in the local cart through the reload.

Today syncCart reads every entry from cartDao, builds the bulk request, calls bulkAddToCart, and ignores the result. It then launches createOrGetCart in externalScope without waiting for it. That reload probably rebuilds the local cart from the server. So if the push fails, entries the server never received disappear. WelcomeViewModel has the same flaw: it clears the cart whatever the push returns. It should call clearCart only on ApiResult.Success.

I don't want to skip the reload when the push fails, because the user still needs a current cart. Instead, when bulkAddToCart returns ApiResult.Error, I keep the entries that are not isSynced. Entries already marked synced are probably on the server, so I leave them out to avoid duplicates. Inside the same launch, I write the kept entries back with saveCartItems after createOrGetCart, so the reload cannot overwrite them.

On success, or when the local list is empty, the list passed back is empty. I still need to check that saveCartItems with an empty list does nothing. Tests should cover three cases: a failed push puts the unsynced items back after the reload, a successful push puts nothing back, and the welcome screen clears the cart only on success.